When the launcher drives the app under the emulated clock, the screen is never drawn frame by frame. It is drawn only when a shot is taken. A phone draws a new frame whenever something changes, including between the moves of a finger. Some views only take on their state while drawing. A slider, for example, takes its value as it draws, so drags and settled screens end up out of step with what a real device shows. Frames should be drawn as the phone draws them, both while the app settles and after each step of a touch.

Right now `settle()` advances the main looper in 50 ms steps and polls the backend until the screen holds still. `touch()` sends down, move and up events 10 ms apart, with an idle after each. Neither of them draws. The only drawing is `frame()`, which draws the windows once. Its doc says a view's own animation, such as a list's layout animation, reads the frame's time. So anything that updates during `draw()` only happens when a frame is explicitly drawn. A slider that takes its value as it draws stays stale through a drag and after settling. That differs from a phone, where the choreographer draws after input and after invalidation.

I want a small `draw()` helper that decides whether a frame is due and then calls the existing `frame()`. A frame is due when the set of windows from `roots()` differs from the set last drawn, because a new dialog or popup needs its first frame. It is also due when any root reports `isDirty`. I keep the last list in a new field, `drawn`, which starts empty so the first call always draws. Drawing unconditionally every 50 ms would be simpler, but it would cost time on every step. It could also keep restarting or advancing frame-time animations on a screen that should be still, and that would hurt the "holds still for 0.7 s" check. Gating on dirtiness matches what a phone does.

I call `draw()` after each idle in `settle()` and after each touch step. Both doc comments need to mention the frames. One edge case is a view that invalidates itself on every draw. It will keep drawing until the 10 s cap, which is how a real device behaves. A test should drag a slider and check that its value, or the shot, follows the finger. It should also check that a window appearing mid-settle gets drawn.